The overview and region-list screens start their setup and data-loading coroutines through lifecycle-scope calls whose names (`a`, `b`) say nothing about which lifecycle state each waits for. The loaders are also hard to call as plain code. The wanted outcome has two parts. Setup clearly runs once the fragment is created, and loading clearly runs once it is started. Both must hold whether the root view is already laid out or launching is deferred until after layout.

Today `LayoutChangeAction` handles two cases, an overview binder and a region-items host. In each case it hands a setup lambda to `.a(...)` and a loading coroutine object to `.b(...)` on `androidx.lifecycle.q0_2.l(fragment)`. `OverviewBinder` does the same when the root is already laid out. The comment only says setup goes to `a` before loading goes to `b`, so a reader has to guess which lifecycle state each one is tied to. I want the calls to read as `launchWhenCreated` for the setup lambdas (`RecommendationsSetup`, `RegionItemsSetup`) and `launchWhenStarted` for loading. Both the immediate path in `OverviewBinder` and the deferred listener need this, so they stay in step. Setup is still launched before loading in both.

For loading, I'm dropping the hand-built continuation objects. `FeedViewModelLauncher` becomes a plain object built from fragment, binding and binder; a lambda calls its `launch(continuation)` and ignores the scope. The region branch calls `loadRegionItems(host, fragment, callback, continuation)` directly. Note that the constructor argument order changes, so every call site needs a look. The click handler in `OverviewBinder` moves from `loadRegions()` to `refreshIfIdle()`. Judging by the name, that probably avoids restarting a load already in flight. Tests should pin down three things. Setup must run at CREATED while loading waits for STARTED. The deferred listener must behave the same as the immediate path. A click should still refresh the regions.